Code that needs the ride statistics preferences gets them through a mix of names: getInstance, get, forContext, prefsFor and getStatistics, some called on StatisticsPrefs and some on its accessor. The mobile points sync code in this file uses one of those names in each of its four request builders. The inconsistency makes the code harder to read and search, and leaves several entry points that have to be kept in step. Every caller, Kotlin and Java alike, should obtain the statistics preferences from a context through one accessor entry point, with no change in what the preferences hold.

In this file, each of the four request-building methods follows the same pattern. It finds the user part of serverDeviceIdCore between two underscores. It then fetches the statistics preferences through StatisticsPrefs.accessor.getInstance(c) and the app components through AppComponents.companion.getInstance(c). After that it reads the device variant and Build.MODEL. The statistics lookup is the only part I am changing here. The other files currently use getInstance, get, forContext, prefsFor and getStatistics to reach the same preferences. All of them call these directly on StatisticsPrefs, not through its accessor.

The aim is one form, StatisticsPrefs.accessor.forContext(context), used from both Kotlin and Java. Java already goes through the accessor field, so the natural move is to make the Kotlin callers use the accessor too, not to add more static aliases. Keeping several aliases would be less churn, but it would keep the ambiguity this work is meant to remove. The four Java call sites here change only the method name. Argument, variable name and order stay as they are. AppComponents.companion.getInstance stays untouched, because it belongs to a different class and is not part of this cleanup.

This only holds up if forContext returns the same preferences object that getInstance returned, with the same context handling. I still need to check that in StatisticsPrefs before I remove the old names. Once they are gone, the compiler should flag any caller that still uses getInstance, get, prefsFor or getStatistics. Besides the callers in this file, the Kotlin ones I know of are MainActivity, RenewDialogFragment, Economy, GasStationDialog, InstallReceiver, MainViewModel, PremiumFeatureActivity and PremiumActivity. Others probably exist elsewhere. The uncaught substring failure noted in the comment lies outside this change, and I leave it alone rather than touch it in passing.

A test should check that a sync request built from a context still carries the same statistics-derived values as before. It should also check that the economy, duration and currency reads in the Kotlin callers return the same stored values through the new accessor. A build with the old names removed is itself a useful check that no caller was missed.